In the hyperlink-handling code, the anchor attribute set pulled from a character element is stored in a one-letter variable `a`, both in the hit-test method and in the method that fires hyperlink events. That name says nothing about what it holds and is easily confused with the HTML anchor tag itself. It should be renamed to something readable. Behaviour must stay exactly the same.

In `HyperlinkPane`, the method that maps a mouse position to an element reads `e.getAttributes().getAttribute(HTML.Tag.A)` into `a`. It returns `e` only when that value is an `AttributeSet` with a non-null `HREF`. In `fire`, the same lookup is cast to `AttributeSet` and kept in another `a`. That variable then supplies the `HREF` and the `TITLE`. The title, or the href if there is no title, becomes the description of the `HyperlinkEvent` passed to `listener`. The value is the anchor's attribute set, so I'll call it `anchor` in both places. That matches the meaning of `HTML.Tag.A` and stays short.

This is a local rename only. The `instanceof` check, the cast, the handling of `MalformedURLException` that leaves `url` null, and the title fallback all stay as they are. No other names collide with `anchor` in these methods, and `e` stays as is. Nothing outside these methods refers to the local variable, so nothing else needs to change. Other classes get the same kind of cleanup, such as `values` in `Customer` and `ownerBounds` in `JCDialog`. Existing tests should pass unchanged. If anything is pinned down, it is that a link's event still carries the title, or the href when there is no title, as its description.